Some shared classes have moved from the onemap.guojiao.com.gjonemap package tree to onemap.peldavio.com.gjonemap. These include the base activity and fragment classes, ModelUser, the road_long models, and several tools. The work-record history screen and its sibling road-long screens still import these classes from the old package. They need to reference the new locations so the app compiles again.

This history activity imports ActivityBase, ModelUser, ModelRoadLongRecord and MapTools from onemap.guojiao.com.gjonemap. Those classes now live under onemap.peldavio.com.gjonemap, so the old imports no longer resolve. The relocation is partial. R, the callback8 classes (ErrorCallback, RoadLongRecordCallback), the road_long adapter and RxHttpTool keep their guojiao imports here. So a blanket search-and-replace of the package prefix would be wrong. I rewrite only the imports whose targets moved and leave the rest as they are.

The same partial rename has to reach every file that uses the moved classes. That covers the other road-long activities, fragments and adapters, plus a problem-record activity that also pulls in greendao, geocode, communication and problemrecord classes. For each file I check which of its imports moved, because the answer differs per class. For example, ModelRoadLongTask stays under guojiao while ModelRoadLongRecord moves. There is no behaviour change, so the real check is that the project compiles cleanly and the history screen still loads records.